The questionnaire's last-shown time does not survive a round trip through the database. getQuestionnaireData reads the timestamp back as an int, so epoch-millisecond values get truncated. The stored show time should come back exactly as written, so the rule against re-showing within a recent window works.

Right now getQuestionnaireData fills clientData with cursor.getInt(10) for the show timestamp. Millisecond epoch values like 1765000000000 are far beyond the int range, so the read value is wrong. Any check that compares against the last shown time, such as holding back a questionnaire shown within the last 24 hours, then sees garbage. The fix is to read the column with getLong. The setter already accepts the result of getLong, and the write path probably stores a long already, but I still need to check how updateShowTimestamp and the insert bind the value.

In the DB helper test I want to pin the round trip. After the initial insert, read.getShowTimestamp() should equal 1765000000000L. Then I call updateShowTimestamp("a", 1766000000000L) next to the existing updateShowCount call, and the reread should return exactly that value. Both numbers are large enough that an int read would fail the assertion.